When a project or a saved session is opened again, the rectangles and ovals added to a video come back with the right points but with stale bounds. The editor then blurs the wrong area and draws the handles in the wrong place until the shape is moved. The final render already corrects for this, but the editor does not. Both a restored session at the next start and a project brought back from a backup should show every region with the same bounds it had when it was saved, and tests should check this.

Regions are read back through ProjectUtils.parseRegions, which builds each shape and calls shape.loadState(lines). loadState restores only the points, so bounds and path are left as they were at construction. The render path copes: RenderSetupCoroutine calls region.translate(0f, 0f, true) after parsing, which is a move by nothing that syncs both. The editor's restore paths, the session file at startup and a project reopened from a backup, probably go through the same parser without that step. So their globalPaths carry correct points and wrong bounds. Blur and handles both work from the bounds, which is why the user sees them off.

The fix is to move that no-op translate into parseRegions itself, right after loadState. Then every caller gets synced shapes. The alternative is copying the call into each editor restore site, and that would leave the same trap for the next caller. Once it lives in parseRegions, the call in RenderSetupCoroutine is redundant and should go, leaving only loadCenters there. Translating twice by zero is probably harmless, but keeping a single place makes it clear who owns it. Whether any shape type's translate does more than sync bounds and path on a zero move still needs a look.

For tests, the backup test that already round-trips a serif text shape through projects.zip should also snapshot its bounds before saving and compare after restoring. Comparing toString alone evidently does not catch this. A new session test adds a rectangle and an oval to a video, records each shape's bounds, and pauses and stops the first activity. It waits for the session file, destroys the activity, starts a second one, waits for two regions and compares bounds in order. Using two shape kinds covers both rect and oval.

That test needs the video picked into an activity controller it can pause and stop itself. So EditorVideoTest.pick gets an overload that takes and returns the ActivityController, and the old form delegates to it. The comparison goes through a shared helper, EditorRegionsTest.assertBounds, which probably allows a small tolerance.